In fill-in-the-blank exercises, a learner can type the separator character into a blank, the same one the app uses to join blanks in the saved answer. That one blank then breaks into several parts. Checking goes wrong and the text restored on reopening no longer matches. Typed blanks should never be able to hold the separator.

Right now each GAP EditText gets only a 32-character length filter. Anything the learner types ends up in getUserInput, which probably joins every blank with SEPERATOR_USERRESPONSE. So a stray separator inside one blank makes extra fields when the response is split again for checking and for restoring. Trying to escape the separator on save and unescape it on load would touch every reader of the stored format. Adding a second InputFilter that strips the separator is smaller and keeps the stored format as it is. The filter returns null when there is nothing to change, so normal typing is untouched. It also skips the whole thing when isOptionExists is set, because those exercises don't build the response from free text in the same way.

Pasted or programmatic text, such as setText, also goes through filters, so "coffee|tea" should come out as "coffeetea". The test should check both that the stored response for a blank holds the cleaned text with a single trailing separator and that the cleaned text comes back after the exercises are reopened.